The incoming-call overlay has two separate caller cards that have drifted apart. The one the overlay actually builds is bare: a header, a progress bar, the name, the country and a call button. It has no avatar, no WhatsApp or Telegram buttons, and no shared styling. The fuller card layout does exist, but it is not wired up, and its imports and parameter types no longer fit the app's package layout or the state its callers hold. The overlay should show the single full caller card, and the selected-call state should carry a real call-log entry instead of an untyped value.

Today `OverlayCardContent` draws the card itself. It lays out a padded `Column` containing `OverlayHeader`, then a `LinearProgressIndicator` while `isSearching` is true. Next comes the name, taken from `firstContact?.primary_name` with a fallback to `searchResponse.value.primary_name` and skipped when `hasEmptyName` is set or the name is empty. After that is a flag-and-country row that picks `nameAr` or `nameEn` by `isAppRTL`, then the network operator when it is non-empty. Last is an `ActionButton` that dials and then calls `closeOverlay` if `closeAfterClick` is on. Half of its constructor arguments are never read: `languageOptions`, `profile`, `callerInfo`, `shouldMask`, `region`, `isDark`, `user`, `selectedNumber`, `nationalNumber` and several more. So the class carries everything the full card needs but draws only a fraction of it.

The fuller card is `NumberInfoContent`. It cannot serve the overlay yet for two reasons. Its imports point at bare packages such as `components.`, `widgets.`, `theme.` and `calllog.`, not the `app.*` layout. Its parameters also demand `MutableState` where the overlay only holds read-only `State` for the search result, the user and the name flag. `selectedNumber` is a further mismatch. It is declared as `MutableState<Any?>` in both `OverlayLookupEffect` and the card class, but `NumberInfoContent` wants `MutableState<LastCall?>` for its call record. That untyped slot is the only thing stopping the lookup effect's state from flowing straight into the card.

I could grow `OverlayCardContent` until it matches, adding the avatar, the chat buttons and the operator colours. That would leave two cards to keep in step, and they have already diverged. So I am deleting the class. I will retype `selectedNumber` to `LastCall?` in `OverlayLookupEffect` and import `app.calllog.LastCall`. I will fix `NumberInfoContent`'s imports and loosen its parameters to `State`, and make `footerText` nullable. The pieces the full card relies on get real homes: the avatar in the UI components package, and the badge, number label, button icons and click actions next to the overlay code. Once the class goes, the layout imports here are dead (`Column`, `Row`, `Arrangement`, `fillMaxWidth`, `LinearProgressIndicator`, `MaterialTheme`, `Alignment`, `currentComposer`), so they go with it.

Some behaviour has to carry over. The call tap must open the dialer with the caller's number and close the card only when `closeAfterClick` is true. The old card showed the call button only when `hasNumber && dialNumber != null`, and I need to check that the full card guards a missing or private number just as carefully. The name precedence stays contact first, then search response, then empty. The full card also hides the name for private callers. Whatever the card does with `footerText`, a null value must render without crashing. The chat taps need the same close-after-click rule for both WhatsApp and Telegram.

Other code has to follow. Whatever built `OverlayCardContent` needs a look and must now call `NumberInfoContent` with matching arguments. Every place that writes `selectedNumber` has to store a `LastCall` rather than arbitrary data. The other `Any?` fields in this file may hide similar mismatches, but I will leave them unless the compiler complains.

Tests should pin down the following. A call tap dials the given number and dismisses the card exactly when the setting is on. The WhatsApp and Telegram taps go to the right app and follow the same dismissal rule. The name shown follows the contact-then-search order and is absent for private callers. The operator row appears only for a non-empty operator. Finally, the selected-call state round-trips a `LastCall` from the lookup effect into the card.